When the map fragment's view is recreated, for example after navigating back to it, the map stays unconfigured because setup runs against the map from the old view. Also, tapping "my location" before any location fix arrives crashes. The map should work after recreation, and the tap should do nothing harmlessly.

In onViewCreated the fragment builds a new MapView through initMapView() and calls onCreate on it. It only fetches the AMap when mAmap is null. On a recreated view the fragment instance survives, so mAmap still points at the map that belonged to the destroyed MapView. setLocationSource(this) and the rest of the setup then go to that stale object, and the visible map never gets a location source or location display. I want mAmap fetched unconditionally from the current MapView so each view gets configured afresh. Keeping the null check and resetting mAmap in onDestroyView could also work, but that splits the fix across two lifecycle points for no benefit.

toMyLocation passes mLatLng straight to CameraUpdateFactory.newLatLngZoom, and mLatLng is null until a fix arrives. Returning early in that case is the least surprising behaviour. Tests should cover recreating the view and checking the location source is set on the new map, and calling toMyLocation before any fix.